The socket layer currently uses two message models that don't agree. The connection manager and the `SocketClient2` facade still build and return an older `Message` with Java-style getters and setters. `SocketMessage`, `MarketRankRepo` and the socket client expect something else, and some of their type references are unclear, so the module doesn't fit together. I want one message shape used throughout: a type, a text payload, raw bytes for binary frames, and an optional id. Frames should still be classified by their prefix, and only real messages should reach subscribers. Consumers such as the market ranking feed should read the payload directly.

Today `RxSocketManger` types everything as `Flowable<Message>` and imports its constants from `MessageType`. It builds events through `setType`, `setPayload` and `setAck`, and reads them back with `getType()`. In `onMessage(text)` it checks whether the frame starts with the OPENED or MESSAGE prefix and strips that prefix into the payload. Any other frame keeps its full text and is marked OTHERS. Binary frames become a bare message with the bytes as ack. `MessageFilter` then lets only MESSAGE through. `connect()` prepends a synthetic OPENED event when it reuses an existing shared stream.

The rest of the package has already moved to a different model. `SocketMessage` has Kotlin properties `type`, `payload`, `ack` and `id`, and `type` defaults to `SocketPacketType.OTHERS`. Neither the facade nor `MarketRankRepo` is written against that model yet; `MarketRankRepo` still reads `it.msgTxt`, a field that belongs to neither. Two parallel types for one concept is the real problem. Every call site has to pick one, and they currently pick different ones.

I'll standardise on `SocketMessage` and `SocketPacketType` inside the manager instead of keeping `Message` and adding a mapping step at the facade. A converter would leave both classes alive, add a copy per frame, and still leave `MarketRankRepo` out of step. So every `Flowable`, `FlowableEmitter`, `Consumer` and `Predicate` in the manager switches to `SocketMessage`. Setter calls become property assignments, and prefix lookups use `OPENED.type` and `MESSAGE.type`. The parsing logic and its order of checks stay the same, so classification doesn't change. This includes `OpenedSender`, which sends only on OPENED.

Some files outside the manager have to follow. `SocketClient2.connect()` and `reconnect()` must return `Flowable<SocketMessage>`. `SocketMessage.ack` has to become `okio.ByteString?`, because the binary callback assigns a `ByteString`. Its current type is unclear and won't accept that. The socket client should build its handshake with `okhttp3.Request` rather than the `Request` it imports now, whose origin is unclear. `MarketRankRepo` should read `it.payload` in both its filter and its map. The manager also reads `config.client`, `heartbeat`, `timeUnit` and a URL, so a `SocketConfig` carrying url, client, timeout, heartbeat and timeUnit with sensible defaults is needed.

Edge cases:
- **Binary frames.** With `SocketMessage`, `type` now defaults to OTHERS rather than being unset, so `MessageFilter` probably drops these frames as before, and they never reach `MarketRankRepo`.
- **Empty payload.** `payload` defaults to an empty string, which matches the repo's `content.isNotEmpty()` guard.
- **Frames that are only a prefix.** The `substring` from the prefix length to the end yields an empty payload rather than throwing.
- **Late subscribers.** The synthetic OPENED for them must now be a `SocketMessage` with `type = OPENED`.

A test should run a real round trip against a MockWebServer with a short heartbeat:
- The first thing the server receives is `RxSocketManger.HEARTBEAT_MESSAGE`, once the socket is open.
- After the client sends "hello", the server replies with an open-style "40…" frame, a bare "3", and a "42[…]" frame.
- The subscriber first sees an OPENED event.
- The next delivered item is a MESSAGE whose payload is exactly `["price",1]`, with the prefix stripped. The "3" frame must never arrive.
- Teardown disconnects and shuts the server down so no socket or heartbeat timer leaks between tests.